The inches and height field watchers pass a local flag named `isInches` into `isValidNumber`. The name misstates what the flag means: setting it to false only disallows a decimal point. Readers can easily misread the validation rules. The naming and comments should describe the real behaviour.

In `ThirdFieldWatcher.onTextChanged`, the code moves the cursor to the end of `inchesEditText` and reads its text. It then calls `dialog.helper.isValidNumber(input, isInches)` with `isInches` set to false. If the input is invalid, it shows a toast and clears the field. The comment just says "with the flag false", which tells a reader nothing. Naming the local `isInches` in a watcher that validates the inches field is worse: a false value there looks like a contradiction. What the second argument actually controls is whether a decimal point is accepted. I'm going by how the helper is used, and I should still check the helper's parameter name and body to confirm.

I'll rename the local to `allowDot` and reword the comment to say the field is validated without a decimal point. I prefer this to dropping the local and passing the literal, because the name documents the argument at the call site. `SecondFieldWatcher` has the same misleading pattern on `heightEditText`, so it gets the same rename and comment fix. Its contrast with the weight watcher stays in the comment. Behaviour is unchanged, so no new test is strictly needed. A test that rejects "5.5" and accepts "5" in both fields would pin the intended rule down.